The profile screen's icon code in Java calls Compose library members through unclear, mangled JVM names: `IconKt.Icon_ww6aTOc`, `c_2.m` for sizing, and the raw `.o` field of the color scheme. These break whenever the library changes. The goal is to route these calls through stable, readable Java-callable forms so the icons keep building.

Right now `MoreVertIcon` reads its tint from the field `.o` of `MaterialTheme.a.getColorScheme(...)`. It then calls `IconKt.Icon_ww6aTOc` with a modifier from `androidx.compose.foundation.layout.c_2.m(Modifier.a, 24)`. The `c_2.m` helper and the `.o` field have unclear names. Their meaning, a 24 size and the scheme's onBackground color, is only implied by context. The mangled names exist because these members take or return inline value classes such as Color and Dp. The Kotlin file of Java-callable wrappers in package `app` is the place to put stable equivalents.

I add `onBackgroundOf`, `size_3ABfNKs` and an `Icon_ww6aTOc` passthrough there. Then I call them via `JavaCompose`, with `Modifier.Companion` as the base modifier. The sibling classes `BackIconContent`, `MenuIconContent` and `CloseIconContent` get the same swap so that no file still imports `IconKt`. The arguments stay as they are: "Menu", 432 and 0. The per-composition tint read also stays, so theme changes still apply. A test should check that the icon renders at 24 with the onBackground tint and the "Menu" description.